The view-binding inflaters are meant to share one base type and one child-lookup helper, but this one still extends Kotlin's FunctionReferenceImpl, implements Function3, and finds its children through androidx ViewBindings.findChildViewById. The sibling inflaters (pin-input, journey purchase, expired ticket) are being moved onto the project's own base, interface and helper. If this inflater stays on the old types, it no longer fits the same three-argument inflater slot and still carries two library dependencies the others have dropped. It should match its siblings, and it must build the same binding and fail the same way.

Today BestPriceDetailsInfoInflater is a singleton that extends FunctionReferenceImpl and implements Function3. It looks up its required children in a fixed order: closeButton, then the Lokalise content FrameLayout, header, progressOverlay and webView. Before each lookup it stores the id in `id`, so when a child is missing, the error names it. The progress overlay is wrapped in ProgressBarBinding.bind, and the root is cast to LinearLayout. The change I need is only about which types it sits on. The sibling inflaters now extend ib.j_2, implement hb.o_2, and call h8.b_2.q(view, id) where they used findChildViewById. This class has to match so it can go wherever those inflaters go.

So I swap the superclass and interface to ib.j_2 and o_2, import hb.o_2, and drop the FunctionReferenceImpl and Function3 imports. The lookups for closeButton, header, progressOverlay and webView move to h8.b_2.q. I use the fully qualified h8.b_2.q the same way the journey purchase and expired-ticket inflaters do, so there is no extra import. I keep the order of the lookups, the `id` bookkeeping and the casts exactly as they are, so the binding and the missing-view message stay the same. I could also rewrite the nested null checks, but that is outside this task and would make it harder to compare against the siblings.

One lookup is different: the content FrameLayout, which uses se.ltk.travelassistant.R.id.content from the same app R class as the other lookups, even though its comment says the Lokalise SDK's. I leave that call on ViewBindings.findChildViewById, which is why the androidx.viewbinding.ViewBindings import stays. Whether it should also move to the new helper still needs a look. I also need to confirm that j_2's constructor accepts whatever the existing constructor passes to super, since that code is unchanged.

Tests should inflate a full layout and check that every field of the binding is filled in. They should also remove one required child at a time and check that the failure names that child's resource, with the earliest missing one winning. A compile check that the INSTANCE can be passed wherever an o_2 is expected covers the type change.